A goods message whose price field is not a number, such as a blank or a text label, currently throws an uncaught NumberFormatException while the chat row renders. The row should instead display the price text as it was sent. Numeric prices should keep their current formatting.

Right now the goods row reads title, subtitle, price and city from the message's JSON, then passes the price to priceToString. That method feeds the string to Double.parseDouble and formats the result with the ",###" DecimalFormat pattern behind a "¥" prefix. The surrounding try only catches HyphenateException and whatever the second catch covers. A NumberFormatException from the parse is not handled by either one, so any non-numeric price escapes, and the comment in the row code says so plainly.

The fix belongs inside priceToString. I'll catch NumberFormatException there and return the input unchanged, with no "¥" prefix. Widening the catches in the row method would abort the rest of the setup, and the city text is set after the price. The comment in the row needs updating to match. The same formatting helper in PriceHelper gets the identical fallback so the two don't disagree. Tests should check that "12.6" still gives "¥13" and that a non-numeric string comes back exactly as given. A null price still needs a look, because Double.parseDouble(null) throws a NullPointerException, which this catch doesn't cover.